In DamageReportManager, some parameter and local variable names do not say what they hold. setItemPredefinedComment takes a parameter called reportCheckUniqueId, but the method stores its value as the item's predefined comment, and the javadoc describes it that way too. The map helpers used to serialise and deserialise the child report list both call their working map "temp". Anyone reading or calling these methods can be misled about what is passed in or held. The names should match their contents, and behaviour must not change at all.

The method setItemPredefinedComment looks up an existing DVIRReportItem by the report check's name. If it finds one, it calls setPredefinedComments on that item with the first argument and re-adds it through addReportItem. That first argument is named reportCheckUniqueId, yet it is never used as an id. Its javadoc already calls it the predefined comment value. So the name is simply wrong, and a caller could easily pass a real unique id by mistake. I'll rename it to predefinedComments to match the setter it feeds, and fix the @param line to match. Parameter names are not part of the Java call signature, so callers compile unchanged. Probably worth a quick look that no callers pass an id here because of the old name, though.

In convertReportListForSerialisation, the map named temp holds the child lists keyed by each ReportHeader turned into a JSON string. In childReportListForDeserialization, temp holds the same kind of map read back from storage, before each key is parsed back into a ReportHeader for listDataChild. I'll call the first serialisableChildList and the second storedChildList, so the two directions read clearly next to each other. I'm not touching the null-or-empty check, the try/catch and its log message, or the TypeToken types.

The same generic-name cleanup is happening in related files, such as the temp-style names in DisputeFeedbackData and ReportCategory.toString. I'll keep this file to names only and leave its logic alone. No new behaviour needs testing. A serialise/deserialise round-trip test that checks listDataChild comes back with the same headers and items would still be a useful guard. So would a test that setItemPredefinedComment stores the given string on the matching item and does nothing when no item matches.